When a sale is checked out or an order is printed again, its receipt should come out with the same layout as the debit receipt: shop name and address, order number, date, item rows, discount, total and customer. Both paths in the receipt print observer should print it.

Right now the observer has two branches that end in a checkout receipt. The first shows the low-stock notification when the response asks for it and then calls `CoroutineKt.handleCheckout`. The default branch takes the event's content only if it has not been handled, and calls the same thing when that content is not null. The bare `CoroutineKt` is resolved through this file's imports. Several classes share that name, so it probably points at one that does not print the receipt the way we want. The checkout receipt printer I am writing lives in `app.network.CoroutineKt`.

I will qualify both calls fully instead of changing the import. The sibling observer still uses an unqualified `CoroutineKt` for `printer`, so this file probably relies on the other class too. Re-pointing the import could break those uses. Both calls have to change together, and the sibling `ReceiptEventObserver` gets the same fix.

Behaviour that must stay the same:
- A null response, or an event that was already consumed, prints nothing.
- The notification still comes before printing.
- A null shop name or address is skipped.
- An unset printer fails, as it does on the other receipts.

A test should show that each branch prints exactly once, and that a handled event does not print again.